AppNotification refers to Gson and its Parcelable creator through short, unclear names: an annotation called b_2 and a creator built as A0.a_2(25). Nobody reading the class can tell what maps its JSON fields or how it is rebuilt from a Parcel. It should use the standard Gson annotation and a plain, readable Parcelable creator, with no change in behaviour.

Right now each field of AppNotification carries an annotation named b_2 that takes the JSON key. The CREATOR field is built from a class A0.a_2 with the argument 25. That argument probably selects which parcelable type a shared creator builds, but I can't be sure of that from this class alone. I'll use Gson's SerializedName with the same keys, so the JSON mapping stays as it is. I'll also write CREATOR out as an anonymous Parcelable.Creator. Its createFromParcel calls the existing Parcel constructor, and its newArray returns an AppNotification array of the requested size.

I'm keeping this inside the class rather than touching A0.a_2, because other parcelables may still go through it. I still need to check what else uses that class and case 25. The Parcel constructor already warns that it must read fields in the same order writeToParcel writes them, and I'm leaving both of those alone. A test should parcel and unparcel an instance and check that all seven fields come back. A second test should check that Gson fills the fields from JSON keys such as referenceId and updateTime.